Three problems on the EMI payment screen. Tapping the pay/fetch button before an operator has been chosen crashes the screen, when it should tell the user to select an operator. After a bill is fetched, dismissing the bill sheet without paying leaves the button disabled, so the user cannot fetch again unless they leave the screen. And when the mobile number field is empty, the next screen gets a blank mobile number, even if the user entered one in the additional field.

The button handler calls `viewBill.equalsIgnoreCase("Not Required")` directly. `viewBill` is only set once the user picks an operator, so before that it is probably null and the call throws. A null guard at the top of the branch fixes this. It should set an error on `operator_electricity` reading "Please Select Operator", which matches how the screen reports other missing input. I put the guard first in the if/else chain so the existing "Not Required" and fetchBill paths stay as they are.

The non-"Not Required" path disables `button` before it calls `fetchBill()`, and the comment says only the failure branch turns it back on. On success, the bill bottom sheet is shown with `setCanceledOnTouchOutside(false)`, but back press still cancels it. When that happens nothing re-enables the button, and the screen is stuck. The cleanest fix is an on-cancel listener on that dialog that re-enables `EmiPayments.this.button`. I prefer this to re-enabling right after `show()`, which would allow double fetches while the sheet is open. I'll also update the comment. A test should fetch a bill, cancel the sheet, and check that the button is enabled again.

When the intent extras for the next activity are built, "mobile_number" comes only from `mobile_number`. If that field is empty I'll fall back to `additional`'s text. It's still worth checking which operators show `additional` and whether an empty value there is acceptable downstream. A test should cover both cases: the field filled, and empty with `additional` filled.